The subscription cart row shows wrong text when an item's data is incomplete. If the quantity is missing, the row reads "null Pkts Per Day". If the name is empty, building the capitalised name throws and the screen fails. A missing or empty field should show nothing, or the raw value, not junk and not a crash.

In the binding's executeBindings, dataQuantityPktsPerDay is built by string concatenation, so a null dataQuantity becomes the literal text "null Pkts Per Day". For the name, the code only checks that dataName is not null before calling substring(0, 1). An empty string passes that check and then substring throws. When dataName is null, the two case-converted pieces stay null, and concatenating them gives "nullnull". My fix is to guard both spots. The quantity text becomes null when dataQuantity is null. The name block runs only for a non-empty name, and otherwise dataNameText falls back to dataName itself.

I keep the null result instead of substituting an empty string. TextViewBindingAdapter.setText probably treats null as clearing the view, but that is worth confirming. A name of a single character still works, because substring(1) returns an empty string. Tests should cover a null quantity, null and empty names, a one-letter name, and a normal value such as "mILK" becoming "Milk".